The closing-register panel builds its labels' fonts using bare integers for the style argument, such as 1 for the "Ouverture par" label and 0 for the date, payment and "CA par employé" labels. Anyone reading or maintaining this screen has to know that 1 means bold and 0 means plain. The style should be spelled out with the named style constants Java already provides, so the intent is obvious and readable, while the panel looks exactly as it does today.

Right now the panel creates fonts like `new java.awt.Font("Arial", 1, 20)` for `openByLabel`, and `new Font("Arial", 0, 20)` for `dateLabel`, `paymentLabel` and `employeLabel`. The integer style argument is an AWT convention: 0 is plain and 1 is bold. The code works, but these are magic numbers, and the `// NOI18N` comments suggest they were produced by a form builder and never tidied up. That makes it easy to misread which label is emphasized.

I'll replace the literals with `Font.BOLD` and `Font.PLAIN`. Their values equal the numbers they replace, so rendering does not change at all. That includes the underline attribute that is later derived from the `paymentLabel` and `employeLabel` fonts. I thought about factoring out a shared helper or a single constant for the "Arial 20" font. The styles differ per label, though, and the goal here is readability, not restructuring. So I'll keep each call in place and only name the style.

One small thing: the `openByLabel` line uses the fully qualified `java.awt.Font` while the others use plain `Font`. Referencing `Font.BOLD` unqualified is fine there, because `Font` is evidently imported already, given the other `new Font(...)` calls. Nothing else needs to change. A test would at most check that each label's font reports the same style and size as before (bold 20 for the opener label, plain 20 for the others). Since behaviour is identical, a compile plus a visual check of the closing screen is probably enough.